Several fragments keep their host activity in a public field with an arbitrary numeric suffix: activity31 in the practice child fragment, activity43 in CoursesFragment, activity30 in ExamPrepLayerFragment, activity3 in CourseInvoiceRecent, and probably others. The numbers carry no meaning, differ from file to file, and make the code harder to read, search and compare across fragments. Every one of these fields should simply be called activity, so the same concept has the same name everywhere. The app should behave exactly as it does today: same toolbar setup, requests, toasts, adapters and session handling.

In the practice child fragment the host activity lives in a public field, activity31. onCreateView assigns it from getActivity(), then casts it to BaseABNavActivity to set the toolbar background, the subtitle colour and the title layout's visibility. From there it is passed around widely. It builds both LinearLayoutManagers in bindViews, goes to AppUtils2.isConnected, SessionUtils.handleSessionCode, CommonUtils.handleError and the toasts, and is handed to the PracticeAdapter and CategoryAdapter constructors. It is also cast again to reach notifyText and filterLayout when a course is selected. The other fragments follow the same pattern with activity43, activity30 and activity3.

Nothing is broken at runtime. The issue is naming. The suffixes look like leftover counters and tell a reader nothing. Because each fragment uses a different number, searching for "the activity field" across fragments fails, and readers may wonder whether activity31 and activity30 are meant to differ. The fix is a pure rename to activity in each fragment. I considered dropping the field and calling getActivity() or requireActivity() at each use. That would change when the reference is read, and it could return null inside the Retrofit callbacks after the fragment detaches, so it would alter behaviour. A rename keeps every read and write exactly where it is today.

One real trap sits in loadData. Its signature already takes a parameter named activity, and its body currently does activity31 = activity. After the rename, a plain activity = activity would assign the parameter to itself and leave the field untouched. The field would then keep whatever onCreateView put there, or stay null if loadData is called before the view exists. So that line has to become this.activity = activity. The other fragments probably have no such collision, but I will check every method there for a parameter or local named activity. A local with that name would silently shadow the renamed field.

The fields are public, so code outside these files may read or write activity31, activity43, activity30 or activity3 directly. Adapters or the hosting activity could plausibly reach into a fragment instance to set the field before calling loadData. I need to search the whole project for each old name and update every reference together. Otherwise the build breaks, or, worse with reflection or data binding, the code fails quietly. The same goes for any subclass that might declare its own field named activity, which would now hide the parent's.

Everything else in these files stays as it is. The casts to BaseABNavActivity and CourseActivity remain, as do the dataLoaded check before loadData, the isBack handling of the progress dialog, the "No Exam Found." toast filter, and the slider request that always shows and dismisses its dialog. Mixing behaviour changes into a rename would make the change harder to review, so I am keeping it purely mechanical.

There is no new behaviour to assert, so testing means confirming nothing moved. The project must compile with no remaining references to the old names. In particular, loadData must actually update the field. A test that calls loadData with a given activity and then triggers setupAdapter or fetchLandingPageData should see that same activity passed to the adapter and to the connectivity check. A quick manual pass through the practice, courses, exam-prep and invoice screens should confirm the toolbar styling, back button and adapters behave as before.